The tag-list handling in the single-B choiceness product card model uses the names `cardItemBeanList1` and `labelBeans1`. These read like accidental copies of the card-item and label variables next to them. Readers can't tell which list feeds `withLabels` and which feeds `withTagList`, so the code is easy to misread. Please give these variables descriptive names. Behaviour must not change.

Right now the model builds two parallel sets of `ProductCardLabelBean`. One goes to `withLabels(labelBeans)`. The other is built from `productResult.getTag_list()` and goes to `withTagList`. The second set lives in `cardItemBeanList1` and `labelBeans1`. The loop copies type, content, border colour and font colour from each non-null `CardItemBean` and skips nulls. An empty or null source, as `BeanUtils.isEmpty` judges it, leaves an empty list. The only problem is the "1" suffix. It says nothing about where the data comes from, and it invites mixing the tag list up with the label list. I'll rename them `tagItemBeanList` and `tagLabelBeans`, which match `getTag_list` and `withTagList`.

I considered pulling the duplicated bean-to-label conversion into a helper, since both blocks probably follow the same rules, as the comment says. But that goes beyond a naming cleanup, and I would first have to confirm the first block really does the same thing. So I'm limiting this to a rename. The only other place that reads the variable is the `withTagList` argument in the builder chain, so that call needs updating as well. No other file uses these locals. Because nothing changes at runtime, the existing card tests are enough, plus a compile check. If I add a test, it should check that tag_list entries still reach the tag list with the same fields and that nulls are still skipped.